The profile screen's header row (name, contact details, registration progress and the two action buttons) no longer fits the rest of the profile menu. The adapter and its view model now work with ProfileItemsHolder, whose owner carries the user and registration status. But this header binding still expects the old profile view model and auth repository, and it extends a header base class the menu no longer uses. The header must bind against the same holder the adapter passes in. Its buttons must reach that holder, and the app-version label must still show the version up to the first dash.

Today the binding extends ProfileStatusBindingBase and implements ClickHandler.Listener through an onClick(int) method. Its viewModel is a ProfileViewModel. Both callback ids, 1 and 2, forward the current item to onItemClick. Any other id is ignored, and so is a click while viewModel is null. During a rebind with view-model changes, it takes an AuthRepository from getAuthRepository() and reads getRegisterStatus() and getUser() from it. It also splits the hard-coded "6.3.4" on "-" with StringsKt.split and keeps the first piece. setViewModel and setVariable are both typed to ProfileViewModel. The adapter now holds a ProfileItemsHolder, which extends BaseViewModel and whose getOwner() returns the object that exposes getUser() and getRegisterStatus(). So this binding can no longer be handed the view model it is meant to serve.

I want to retarget the class rather than add an adapter layer that converts between old and new types. The adapter already casts the header binding to the new header base, whose abstract setViewModel takes a ProfileItemsHolder. So I change the superclass and the setViewModel and setVariable signatures, and retype every local viewModel. The repository local becomes the type getOwner() returns, and it keeps its null fallback when viewModel is null. The listener callback becomes handle(int), the name the click interface expects now. Both ids forward to onItemSelected(item). I still need to check that ProfileItemsHolder declares onItemSelected accepting a possibly null item, because the item field can be unset at click time.

The split call currently passes (0, 6), which does not match the Kotlin signature of a boolean ignoreCase followed by an int limit. I change it to false and 0: case-sensitive, no limit. The first element is then still everything before the first dash, and for "6.3.4" it is the whole string. The dirty-flag bits are untouched: 2 still marks a viewModel change and mask 5 still guards itemName. Only the types change, so I don't expect rebind behaviour to shift.

Beyond this file, other places that construct or bind the header row probably still pass the old view model, and they need a look. The option rows get their own binding, so they are out of scope here. Tests should pin down the following. Click ids 1 and 2 each call onItemSelected exactly once with the bound item. Any other id does nothing. A click with no view model set does not throw. setVariable accepts a ProfileItemsHolder under the view-model id and marks the binding dirty. After a rebind, the registration status and user come from getOwner(). The version label reads "6.3.4".